The Robolectric test classes each carry their own copy of the same set-up and helpers. Each one resets the database singleton by reflection, idles the main looper, checks and opens the next started activity, reads a view's text, and drives the date picker. The copies have already drifted apart. Some classes also tear down in @After and some don't. One of them, FileProvider's cached roots, can still point at an earlier test's files. I want one shared fresh start and one set of helpers that every test class uses, so each test begins from a clean state. ReportsTest should also tap report links with the scheme the report pages actually use.

Right now ReportsTest's setUp clears AccountingDatabase's private static "instance" field by reflection and calls init with a new AppDatabaseHelper on the current application. A matching @After clears the field again so the next test class's application opens its own database. The class also defines its own idle, started, open and text helpers. Its pickDate casts the latest dialog to DatePickerDialog, updates the date and clicks the positive button. SettingsTemplatesTest has nearly the same reflection block and its own start helper, and the reminder-style test class carries more copies of dialog and RecyclerView helpers. Each copy is a chance to fix a leak in one class and miss it in the others.

The cause of the leaks is that static fields outlive a test in the shared sandbox. The application's onCreate skips the database init because the singleton is already set, so a new test can end up with a database built on an earlier test's helper. FileProvider keeps its roots in the static sCache map, which has the same problem for anything that shares files. I'll put all of this into one reset(boolean) in a shared support class, meant to be called first in every @Before. It clears and re-inits the database singleton, clears sCache, and when asked it mounts external storage through ShadowEnvironment. ReportsTest doesn't need storage, so it calls reset(false).

Because every test now resets at the start, the @After in ReportsTest is redundant and can go. Resetting first covers whatever ran before, whether or not that test cleaned up after itself, and it doesn't rely on @After running. I'm choosing reset-at-start over keeping both because a second, different teardown is exactly the kind of drift I'm trying to remove.

For the helpers, the shared started also asserts the intent isn't null ("nothing started") before comparing class names, which is stricter than ReportsTest's version. I'm adding an open(from, screen) overload so the common call open(Screen.class, started(from, Screen.class)) becomes open(from, Screen.class). That matches what SettingsTemplatesTest's start already did. The dashboard, quarter, month and register steps in ReportsTest switch to it. The private pickDate in ReportsTest stays, because it still clicks the date block and idles, but it hands the year, month and day to the shared pickDate. The unused imports go with it: DatePickerDialog, AppDatabaseHelper, After, Robolectric and ShadowLooper. Field is probably also unused now, which still needs a check.

I'm also changing LINK from "atworkinvoice://" to "invoicereport://". The tap helper matches the exact URL prefix, so this has to agree with what the report pages emit and with what ReportRouterActivity is declared to handle. I need to confirm that scheme in the manifest and the HTML generation before relying on it. Otherwise the drill-down assertions on TO_QUARTERSALES, TO_MONTHSALES and the standardreport journal link would fail for the wrong reason.

Other classes change along with this one. SettingsTemplatesTest drops its start for open, and the reminder test imports choose, click, pickDate, positive and press from the shared class. Each must call reset first in @Before, before building any activity. The real check is that ReportsTest and the other classes pass both alone and in one run in any order. In particular, a class that shares files through FileProvider after ReportsTest must not see stale roots, and the drill-down from year to quarter to month must still open the expected screens with the same totals.